Several places still turn JSON into objects, and objects into JSON, through a helper whose class and method names (`x8.d_2`, `i`, `q`) say nothing about what they do. The splash screen parses the link-device server response this way, and the media view serialises playlists and design lists this way for its log lines. Anyone reading these paths has to dig into the helper to see what happens. The call sites should use the project's ordinary JSON library directly, with readable calls. Parsing results and log output should stay as they are now.

In the splash activity there are four places that read the link-device response. Each runs when the flag named `error` is true, and each does `new x8.d_2().i(jsonObject.toString(), LinkDeviceResponse.class)`. The result either goes out as a `DeviceLinkEvent` or feeds `getRESULT().getIsDeviceLinked()`. In `VMediaView`, `advancePlayList` and the schedule-loading code pass `regularPlayList`, `designLists` and `subScheduleRegularArrayList` through `new x8.d_2().q(...)` to build `a_2.f` log strings. From how they are called, `i` is probably fromJson and `q` is probably toJson, but the names hide that.

I'm replacing each call one for one with `new Gson().fromJson(...)` and `new Gson().toJson(...)`. I'm keeping a fresh instance per call, which matches the current pattern. I'm not adding a shared instance or a new wrapper, because that would just recreate an opaque helper. The surrounding logic stays the same: the `isDeviceLinked` comparison, the event posting and the branch structure. Only the parse and serialise calls change.

The main risk is configuration. If the old helper set a field naming policy, custom type adapters, null handling or date formats, a plain Gson instance could map `LinkDeviceResponse` fields differently or produce different log text. Getters like `getRESULT` suggest the field names already match the JSON keys, but I still need to look at the model and at the helper's setup. The logged Room entities should also serialise without cycles.

Other files that call the helper need the same treatment. I should search for its remaining uses before deciding whether it can go. A test should parse a sample response into `LinkDeviceResponse` and check STATUS, MESSAGE and `getRESULT().getIsDeviceLinked()`. It should also serialise a small playlist list without throwing.